On the paginated list screens, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom then asks for the following page, so the failed page's rows never appear. The counter should stay in step with the data that actually loaded.

In TaskDetailActivity, loadMore increments page before it sends the getTaskList request, and only load resets it. The callback overrides the success path, and mAdapter.loadMoreComplete runs there even when the code is not 200. On a transport failure, though, nothing undoes the increment. After one network error the next attempt skips a page. I add an onError override to the same callback. It first calls super.onError, so whatever the base callback does on failure still happens, and then it decrements page. This is simpler than moving the increment into the success path, which would mean reworking how the URL parameters are built. I also update the comment above loadMore to describe the new rule.

The same pattern exists in the other list screens, such as MyteamActivity, XZActivity, TJActivity, MRActivity and AnnouncementActivity, so each gets the same override. I should still check whether the base onError ends the load-more state. If it doesn't, the footer could stay stuck. A test should fail a load-more request and then check that the retry asks for the same pageNum.